The number dial no longer builds against the reworked match engine and its helpers. It still reaches for members of the pitch tracker, the batter and bowler views, the score panel and the geometry helpers that are gone or renamed. It also looks up the striker's batting style through the team tables itself, when the engine now keeps that information ready. The dial should compile again and behave as before: centred under the batter area of the score panel, following the pitch scroll while it moves or is locked, and choosing digits from the striker's style.

Right now NumberDial uses names that its owner no longer provides. In update it places the unlocked animator using pitchView.scrollOrigin. In the locked branch it shifts the stored offset with Point.shiftBy(scrollOrigin). reset passes bowlerView.layout to drawLabel and copies points with copyFrom. The sizing and layout code reads batterView.sequencer, scoreHud.panel and CricketGame.hudArea.y. The digit choice works out the striker's style through CricketGame2.teamIndexFor, controller.teams and CricketGame.match.batters[striker].playerIndex. The owning CricketGame now exposes a different set of members: pitchView is a Tracker with origin and delta, and the engine keeps an int bowlerType and an int strikerStyle. TurnState already uses scoreHud.batterPos, scoreHud.batterRect and Point.add, so I am lining NumberDial up with the same vocabulary.

Most of the work is a straight rename. Point.copyFrom becomes Point.set wherever a point is copied: the target in reset, the copy returned by getOffset, and the snap to target in the movement code. batterView.sequencer becomes batterView.table for the isReady and getPoint(0, 0) border lookup. scoreHud.panel becomes scoreHud.batterRect for the width and the horizontal centring. The unlocked branch of update keeps its formula, the pitch origin plus the dial offset minus half the frame size. Only the field it reads is now pitchView.origin.

The locked branch is the one spot where I have to think about meaning, not just names. That branch moves an already placed offset along with the camera. TurnState does the same job with offset.add(game.pitchView.delta), so I copy that. The name suggests delta holds the change since the last frame, not the absolute scroll. That fits a stored offset that gets moved a little every frame, while the unlocked branch rebuilds its position from the absolute origin. I should still check that Tracker updates delta once per frame and clears it when the view is still. If it does not, a locked dial would drift.

The vertical anchor moves from CricketGame.hudArea.y to scoreHud.batterPos.y, with the overlay height and pitchView.origin.y added as before. This matches how TurnState places its board, from batterPos plus batterRect. The dial should then stay attached to the same panel even when the HUD is laid out in a different place.

For the style, I take this.owner.strikerStyle directly and drop the team-table lookup. The engine already knows who is on strike, and the dial should not repeat its bookkeeping or depend on CricketGame2's controller. The style == 0 branch and the other digitChoice branches stay as they are. What needs checking is that CricketGame sets strikerStyle whenever the striker changes, for example after a run or a wicket. Otherwise the dial would pick digits for the wrong batter. drawLabel now gets the int bowlerType instead of a layout object. I need to confirm its parameter type fits and that the engine sets bowlerType before reset runs.

A test should check a few things. After reset the dial's bounds are centred on scoreHud.batterRect and sit overlay height below batterPos.y, shifted by the pitch origin. A locked dial moves by exactly the tracker delta each frame and does not move when delta is zero. The digit selection follows strikerStyle, including the 0 case.